The top bar in the gallery's selection mode draws its share and delete buttons with icons named `primaryActionIcon` and `secondaryActionIcon`. The names say nothing about which glyph each one draws. Nearby names are also misleading: the selected-count title is called `LoadingIndicator`, and the selection animations are `fadeSpec`/`scaleSpec`. The icons should be named after what they show, and behaviour must stay exactly the same.

In `TopBarSlot`, the share action remembered for the top bar is passed to `IconButtons.IconButton` with `GalleryComposables.primaryActionIcon`, which draws `Icons.share()`. The delete action gets `secondaryActionIcon`, which draws `Icons.delete()`. The semantics already say share and delete through `SHARE_BUTTON_SEMANTICS` and `DELETE_BUTTON_SEMANTICS`. The icon names are the only part that hides the meaning, so anyone reading this call has to open `GalleryComposables` to see which glyph sits on which button.

I'm renaming the two fields to `shareIcon` and `deleteIcon` and updating both call sites here. The lambdas, the `196608` flags, the `28` default mask and the remembered groups all stay as they are. I'm not adding comments and not redirecting through the semantics objects, because a field name that matches its glyph is the smallest clear fix.

The same cleanup covers the other misleading names:
- `LoadingIndicator` becomes `SelectedCount`, with `iconContent` becoming `countContent`.
- In `ContentLambda`, `index`/`count` become `selectedCount`/`flags`.
- `fadeSpec`/`scaleSpec` become `selectionEnter`/`selectionExit`.
- `IntentSenderFactory.result` becomes `request`.

Any other references to the old names still need a search so the build keeps compiling. There is no behaviour change to test. At most, a UI test could check that the share-labelled button shows the share glyph and the delete-labelled button shows the delete glyph.